The post-manager "delete/pass" screen no longer builds against the reworked adapter and refresh-layout APIs that other screens have already moved to. It needs to build again, with the action buttons still hidden in this list and the pull-to-refresh spinner still stopping once a response arrives.

Today `ManagerDeltPassFragment` hides the per-row actions by assigning `adapter.showActions = false` on the `PostManagerAdapter`. In the response callback, guarded by `isAdded`, it stops the spinner by assigning `isRefreshing = false` on the `SuperSwipeRefreshLayout`. Both assignments use Kotlin's property syntax. That syntax probably stops working once the adapter and the refresh layout expose plain setters, or once a getter and setter no longer pair up as a property. Other fragments are being moved onto renamed helpers and adapter methods at the same time, so this is the same cleanup.

The smallest fix is to call `setShowActions(false)` and `setRefreshing(false)` directly. Both keep the same arguments and the same point in the lifecycle. I keep the `isAdded` check and the `setLoadMore(false)` call as they are, because a late response can still arrive after the view is gone. Other users of `PostManagerAdapter` and `SuperSwipeRefreshLayout` probably need the same change and still need a look. The checks are that the module compiles, that rows in this list show no actions, and that the refresh indicator clears after a load.